The list item content class that renders one cart row per index still refers to runtime and function types (Composer, ComposerImpl, Function4, OpaqueKey) and member names (shouldExecute, startReplaceGroup, rememberedValue and so on) that the project does not build against. Sibling content classes, such as the pickup tabs, combo tag and lambda holders, are being moved onto the project's own types in the same effort. This class should follow them, so that it compiles and links against the same runtime. Row rendering, skipping and the remembered click action must behave exactly as they do today.

Right now invoke casts its tracker argument to Composer and then to ComposerImpl. It decides whether to run the body with shouldExecute(shouldRun, skipBit). Inside the body it opens a replace group keyed -274743635, checks itemContent with changed and the item with changedInstance, and reads rememberedValue. It compares that value against Composer.Companion.getEmpty() and stores a new TaskAction with updateRememberedValue. It then renders CartItemRow and closes with endReplaceGroup. When the body does not run, it calls skipToGroupEnd. None of those names match what the project links against. The runtime class is androidx.compose.runtime.a, the interface is ChangeTracker, and the empty sentinel is ComposerEmpty.EMPTY. So this file is out of step with the sibling content classes that are already being moved.

I could keep the old names and put an adapter layer in front of the runtime. The siblings don't do that, though. They cast straight to androidx.compose.runtime.a and call its members: x0, J0, p, e, s0, U0, D(false) and A0. I'll follow the same pattern so every content class reads the same way. The class will implement FourArgFunction. The four-argument siblings use SuspendFunction4 instead, so whether those two names line up still needs a look. ComposerInternals.providerKey is also declared as ModifierType here but as LocalProvider in the pickup tabs class, so I need to check its real declared type.

The trap is argument order. shouldExecute takes (shouldRun, skipBit), but x0 takes (skipBit, shouldRun), so the two must be swapped and not copied over as they are. endReplaceGroup becomes D(false), and J0/D must stay paired on the path that runs the body. The dirty computation does not change. Bits 6 come from p(scope) when the caller left them unset, and the skip test stays (dirty & 0x93) != 146. Bad indices still throw from items.get.

A test should check three things. First, the body is skipped only for the 146 bit pattern with bit 0 clear, and A0 is called in that case. Second, the onClick instance stays identical across recompositions while itemContent and item are unchanged, and it is rebuilt when either one changes or the slot holds the empty sentinel. Third, the group is balanced after every run of the body.